In the rule list's item click handler, the local flag for whether to warn before disabling a rule is named IsPromptClose. It actually holds the "PromptDisableRule" preference and guards the disable-rule prompt. Rename it so it says what it holds, for readability only, with no change in behaviour.

When an unchecked position is clicked in the list, the handler reads the "PromptDisableRule" boolean from the default shared preferences, defaulting to true. If it is set, it shows the PromptWhenDisableRule string through DisplayPrompt with that same preference key. The local is called IsPromptClose, which suggests a prompt about closing something. A reader could confuse it with an unrelated "close" setting, even though every reference nearby talks about disabling a rule.

I only rename the local to IsPromptDisable and its single use in the if. I leave the preference key, the default value, the message and the DisplayPrompt call as they are, so stored user settings keep working. The nearby temp-to-optionTitle rename in the details screen is the same kind of cleanup. No new test is needed. Existing behaviour, where the prompt appears only when the preference is true or unset, should still hold.